In the match analysis screen, live gift animations stall: the first queued gift plays, but the next never starts, because finishing an animation does not free the queue. Live playback control is also scattered across several player helpers, so pausing on leave, resuming on return, stopping when a room ends, and the non-Wi-Fi hint can act on a player that is not the one actually playing. The screen should drive a single video player for every start, pause, resume and stop, and play queued gifts one after another. It should also compile against the current base class, fragment and dialog APIs.

Right now the gift queue in `MatchAnalysisActivity` is guarded by `isBackgroundLoaded`. The handler that starts an animation sets it to true when `giftList` is non-empty and the flag is false. It reads the head item without removing it. But when an animation ends, the completion callback removes the head, clears `isGiftPlaying`, and posts a `RefreshEvent`. Neither of those is the flag the queue checks, and neither is the event that drains the queue. So after the first gift `isBackgroundLoaded` stays true, and later gifts pile up in `giftList` without ever playing. The fix is to have the completion callback clear `isBackgroundLoaded` and post a `GiftSvgaEvent` so the same handler picks up the next head. That event probably carries no key, so the `TextUtils.isEmpty` check keeps it from adding a blank entry. I'll rewrite the comment there: the flag stays true while an item plays and is cleared by the end of its animation, a failure, or an exception.

The playback problem is structural. The activity calls `LiveStreamManager` in `onPause`, `onResume`, on stop and on teardown. It calls `LivePlayManager` in the finished-room check and in the Wi-Fi `CountEvent` branch. It calls `LivePlayerManager` in the delayed pause/resume and in the code 7 stop, and `FloatPlayerManager.close()` in the live item cases, including where the non-Wi-Fi hint appears. `VideoPlayManager` is already imported. If these helpers don't share one player, pausing one leaves another running. I'll route every call through `VideoPlayManager.getInstance()`: `pause`, `resume`, `stop`, `isPlaying`, and the `player` null check in `onResume`. The timer callbacks keep their own null checks on `player`. I'll replace the float player close with `FloatWindowManager.getInstance().dismiss()`. Then the four now-unused imports go away.

One behavioural point is teardown. It currently calls `release()` on the stream manager, and I'm switching it to `stop()`. I need to confirm that `stop()` on `VideoPlayManager` frees the player, or at least that nothing leaks when the activity goes away. The `onResume` branch also relies on `player` being null once playback has ended, to decide whether to unbind and stop `FloatVideoWindowService`. That still needs a look too. The code 7 path used `stopPlay()` and becomes plain `stop()`.

Several calls follow renamed APIs elsewhere. The base activity's hook is now `onLoginResult(int)`, as in the other screens that override it. The existing `onPlayerEvent` override would otherwise stop being called, so the case 26 branch that reloads match info has to move onto that name. The odds fragments now expose `dismissSameOdds` and `dismissSameOddsPop` instead of `T()`. The same-odds view loads through `loadSameOddsData`. The channel view refreshes through `refreshList`. `FlagStubEvent` reads `isEnabled()`, and that handler still throws afterwards, which I'm not touching.

The "上传直播地址" menu item used `PopupUtil.showUploadLiveDialog` with the user name and `matchId`. The replacement is `DialogUtils.showInputPopup` with a title and hint. That call gets neither the user name nor `matchId`, so I need to check how the entered address reaches the server with the right match. The comment above it, which says the dialog gets the user name and matchId, no longer fits and needs updating.

Tests should pin down three things. After the first gift animation ends, a second queued gift starts, and an empty `giftList` leaves the flag clear. Lifecycle pause and resume act on the same `VideoPlayManager` player that started playback. On a non-Wi-Fi connection, the hint pauses a playing stream, and the continue click stores the checkbox state and resumes it. A code 7 event for this `matchId` should stop playback, and a finished room should stop it and show the ended state.